The ad window code in the game activity is hard to read because of poor names. A misspelled local, mPerferences, appears in three places where the default shared preferences are read or written. The field holding the drag handle image is called iv, and the touch listener stores the finger-down position in an array called temp. Anyone tracing how the ad window is shown, hidden and dragged has to work out what these names mean. The names should say what they hold, with no change in behaviour, so that later work on the ad logic is easier to do safely.

The activity inflates an ad layout into a View. When flash is available and the stored "counter" preference is not 1, it adds that view as a separate window through the WindowManager. addAd looks up the R.id.adHandler ImageView, keeps it in the field iv, and gives it an OnTouchListener. On ACTION_DOWN the listener stores the touch's local x and y in a float array called temp. On ACTION_MOVE it calls refreshView with the raw screen coordinates. The preferences are read or written in three places: the setup path, onAdClicked, which stores counter as 1 and commits, and onAdLoaded, which reads it again before making the view visible. Each of these uses a local named mPerferences.

Nothing is broken. The problem is only that these names hide what the code does. The misspelling keeps the local out of a search for "preferences". The name iv says nothing about the widget, even though the layout id of the view it holds is already adHandler. The name temp hides that the array is the point where the finger went down.

I will rename the field iv to adHandler so it matches the layout id it is looked up by. I will rename temp to downPoint and spell the preferences local correctly as mPreferences in all three methods. I am not adding a helper to share the repeated PreferenceManager.getDefaultSharedPreferences calls. I am also not changing commit to apply, and I am not touching how downPoint is used. Each of those would change structure or timing, and this pass is meant to change names only. I also leave the "Wwwwwwww" log tags and the existing comments alone.

The edge cases here are about scope. The preferences locals are declared separately in each method, so every use must be renamed inside its own method or the code will not compile. The field rename has to cover every use of iv in the class, including any outside addAd; I still need to search the rest of the file for it. downPoint lives only inside the anonymous listener. Within the lines I am changing, downPoint is written on ACTION_DOWN but never read, because refreshView only takes the raw coordinates. I keep it as it is, because removing it or using it would change drag behaviour. I also need to check that the new field name adHandler does not clash with any other member or local, and that nothing outside this class reaches iv directly.

Because nothing should behave differently, the main check is that the class compiles. After that, the existing behaviour should still hold. After a click, counter is stored as 1 and the view goes GONE. A later onAdLoaded leaves the window hidden. A new launch with the stored value 1 skips setting up the window. Dragging the handle still moves the window to the raw touch point.